Removing a bitmap (tile) overlay from the map does not make it go away. Its tiles keep being drawn by the map canvas after the overlay is removed. Removing an AbstractOverlay-based overlay should take its bitmap layer off the canvas, the way removing a marker overlay already does.

In AbstractOverlay's removal path, the code saves mDisplayId, sets the field to -2 to mark the overlay as removed, and then passes the saved id to mMapCanvas.setAnimationDuration. That call has nothing to do with removal. It most likely treats the display id as a duration, so the canvas never drops the overlay and renderTile keeps returning its bitmaps. The fix is to call mMapCanvas.removeOverlay(displayId) there instead. The id still has to be captured before the -2 marker overwrites it. If removeOverlay does not exist on the canvas yet, it has to be added, and the test canvas may need changes too. I should probably check what happens when removal runs twice or before the overlay was ever added, when mDisplayId may not be a real id.

The test in MarkerOverlayTest should match the existing marker test. It builds a test map and an anonymous AbstractOverlay whose provideBitmap returns a single 4×4 tile. After addChild, renderTile(0, 0, 1) must include that tile. After removeChild, it must not. This checks the removal itself rather than only the field state.